The DAO layer has drifted into inconsistency. Stub implementations name the device-id parameter `booleanDeviceId`, although it holds a string identifier. The `GoalDao` interface declares `grabUnownedEntities` with its account and device arguments in the opposite order to the implementations. Schema versions, the uncommitted-revision marker and the database date format are repeated as bare literals across several classes. I want the names, argument order and shared values made consistent, so that callers and readers are not misled and a change to a version or format cannot be missed in one place.

In StoreScreenGoalDao the insert methods and `grabUnownedEntities` take a parameter called `booleanDeviceId`. The name is unclear and wrong: its type is String and it is passed alongside `googleAccountName`. The interface is worse off. `GoalDao.grabUnownedEntities` declares `(currentAccount, deviceId)`, while this class reads its arguments as device first, then account. Java binds by position, so nothing breaks at compile time, but anyone reading the interface would pass the values in the wrong order. I'll rename the parameters to `deviceId` everywhere and change the interface to `(deviceId, accountName)` so it matches the implementations. Callers of `grabUnownedEntities` still need a look to confirm they already pass the device first.

The second problem is the magic numbers. `getVersion()` here returns 1. The open helper defaults to version 3. `areJournalLogsSupported` compares against 2. The journal triggers and the add-operation log both use -1 as the uncommitted revision. `insertUidPairInternal` checks `originalId > -1`. Each of these values is defined once in the code's own vocabulary: `DbProperties` for the versions, `JournalLog` for the revision marker, and a no-original-id constant in SQLiteGoalDao. I'll reference those names rather than adding a fresh enum, so behaviour stays identical. The 29-character date format string is repeated in EntitiesSQLiteInflater, and it moves to `DateFormats`. While I'm in those methods I'll also return expressions directly instead of through temporaries.

Nothing should behave differently afterwards. A test should pin down the following: the stub still reports the first schema version, the helper still opens at the current release version, journal logs are still enabled from the second version, and stored dates keep the same fixed-width text so SQL ordering still matches time ordering.